The Flutter bridge code no longer compiles against the current event and storage helpers. Wherever a bare event code is posted on RxBus, such as `BaseEvent(200050)` or the sync and data-centre events, the compiler cannot infer the event's payload type. The demo-login check in `PageRouter` also reads `MMKVHelper.loginDemo` as a property, which now fails to resolve. The module should build again with routing, event posting and the `isDemo` value sent to Flutter working exactly as before. Every event code and every condition should stay as it is.

`PageRouter` builds the map it sends to Flutter and sets `isDemo` to 1 or 0 from `MMKVHelper.loginDemo`. Several native routes do not navigate at all. They post `BaseEvent` with a bare code (200050 to 200054, 100035 after the bind phone is stored) for subscribers elsewhere to act on. The same bare-code pattern appears in `NativePathHelper.jumpSync` (100401 or 100400), in the data-sync handler (200059, posted only when the switch is on), in the data-centre UI handler (200040 and 200041), and after the goods check in `BaseBoostFlutterActivity` (100316). `BaseEvent` now appears to carry a type parameter for its data. With only a code and no payload, Kotlin has nothing to infer that parameter from, so these calls stop compiling. The `MMKVHelper` demo flag also seems to be reachable only as a getter call now, not as a Kotlin property.

The smallest fix that keeps behaviour the same is to state the type argument at each bare-code call site as `BaseEvent<Any>(code)` and to call `MMKVHelper.getLoginDemo()`. I could add a non-generic convenience constructor or a factory to `BaseEvent`. That would touch shared code and its other callers for no gain, whereas an explicit `<Any>` is local and obvious. Calls that already pass a payload, such as the sticky 100313 event with its `Tuple2`, infer the type from that argument, so I leave them alone. I also keep each event code and condition as it is, along with the order in which `setBindPhone` runs before the 100035 post, because subscribers depend on that order.

Other modules probably post bare-code events in the same way and need the same treatment, so I'll search the whole project for `BaseEvent(` and check any subscribers that filter on the data type. A test should pin down that each route still posts its original code, and that `isDemo` is 1 when the demo flag is set and 0 when it is not.